The login result callback checks for a request code and result code using the bare numbers 2 and -1, with a comment to explain them. Readers can't see what these values mean, and the check could drift from the real login request code. It should express the intent directly.

Right now LoginResultCallback.onCallback runs owner.action only when requestCode == 2 and resultCode == -1. A comment says -1 is Activity.RESULT_OK. The 2 is presumably the login request code, but nothing ties it to whatever starts the login activity. If that code ever changes, this check silently stops firing and the save never happens. Using Activity.RESULT_OK and the shared login request code in CodeUtils makes the condition self-explanatory and keeps it in step with the caller. The comment then shrinks to a plain statement of intent.

I still need to confirm that CodeUtils.LOGIN really equals 2 and is the code used when launching login. Otherwise behavior changes. The only new imports are android.app.Activity and CodeUtils. A test should pin down that the action runs for the login code with RESULT_OK, and does not run for a cancelled result or another request code.